The progress-message constants in DownloadTask are misspelled. The update code is written "PUTLISH" and the delete code has a stray lowercase letter, "PUbLISH". Only the stop code is spelled correctly. This inconsistency makes the constants hard to find, easy to mistype, and confusing next to the correctly spelled stop constant. Please give all three publish codes one consistent, correct spelling. The numeric values must not change, and the update, stop and delete handling must behave exactly as it does now. Any other code that refers to the old spellings needs to be brought in line too.

DownloadTask sends small integer codes through publishProgress, and onProgressUpdate branches on values[0]. Code 0 calls mJob.notifyDownloadProgressUpdate(). Code 1 is the stop branch. Code 2 calls mJob.notifyDownloadCancle(). The constants for codes 0 and 2 are spelled PUTLISH_UPDATE and PUbLISH_DELETE, while PUBLISH_STOP is spelled correctly. The misspellings are purely cosmetic, but they make searching for "PUBLISH_" miss two of the three codes, and the mixed-case one is especially easy to mistype.

The fix is to rename the two constants to PUBLISH_UPDATE and PUBLISH_DELETE, keeping the values 0 and 2, and update every reference. Inside the class, those references are the two comparisons in onProgressUpdate, the publishProgress call after switching to CURRENT_STATUS_DOWNLOADING, the call after the download loop ends, and the two delete paths: one in the loop's command check and one in the error handling when the command is COMMAND_DELETE. I considered keeping the old names as deprecated aliases, but they are simple int constants inside one class. A clean rename with the compiler catching stragglers is simpler than leaving duplicate names around.

The constants are public static, so code elsewhere in the project may reference DownloadTask.PUTLISH_UPDATE or PUbLISH_DELETE. I need to search the whole project for both old spellings and fix them, or the build breaks. Because the values don't change, any place that compares against the raw numbers 0 or 2 keeps working. The MESSAGE_STOP_* constants and the Chinese comments stay as they are. I'll also leave other oddities alone, such as notifyDownloadCancle and accessing COMMAND_DELETE through the mJob instance, to keep this change focused.

Since behaviour is unchanged, compiling is the main check. A test could pin down that PUBLISH_UPDATE is 0, PUBLISH_STOP is 1 and PUBLISH_DELETE is 2. It could also check that publishing each code reaches the matching DownloadJob notification: progress update, stop, and cancel.